Tests of the conversation info screen cannot click a control that sits beside a particular member or contact row, for example "Remove" on one member. The button label repeats on every row, and a plain text click finds the wrong one or fails. Tests need a way to click a control within the row that holds a given name.

The test helper Screen has `click`, which finds a node by its text and invokes the nearest onClick. It also has `enabled`, which walks up from the node to the nearest ancestor with an onClick. On the info screen, labels like a remove or admin action repeat per member, so a text lookup cannot say which row is meant. I plan to anchor on the row's unique text with `need(row)`. From there I climb through parents until a `find(node, text)` under that ancestor hits, which gives the nearest enclosing row or card that holds both texts. Then I climb from the hit to the first node with an onClick, as `enabled` does. If nothing is found, or the target has clickEnabled or enabled set false, I throw an AssertionError that names both texts and includes `dump()`. Otherwise I invoke the handler and call `idle()`.

The other edits to StateSetterAction and DeferredAction, and the dialog title slot, probably let the new InfoTest reach these dialogs and buttons. InfoTest should exercise the per-row clicks on distinct members.